The device WebSocket manager no longer lines up with the socket layer it sits on. It passes a separate frame type around instead of OkHttp's byte strings. It goes through small logging, state-flow and auto-connect helper objects that the rest of the networking code no longer uses. It calls the OkHttp response API and the client builder in ways that no longer match. The manager needs to work directly on the same types and calls as the socket manager and its listener. Connection, rejection and reconnect behaviour must stay exactly as it is. This matters because the WebSocket module has to build and keep working.

Right now the manager builds its URL from the configured IP with port 9900 and the default client id. It keeps connected, ready, generation and rejected-generation state in flows, and it reacts to socket events through an anonymous listener. Binary frames arrive and leave as a BinaryFrame type: in onMessage, in sendBytes, and in the VoiceAssistantResponseListener.onRawMessage callback. Logging goes through AppLogger. The flows are created by StateFlows.createStateFlow. Pausing auto-connect after a rejection goes through AutoConnectController. The socket manager underneath is moving to okio.ByteString, to AppLog, and to a listener interface whose onMessage takes a ByteString. So this class no longer fits the contract it is supposed to implement.

The cause is type and API drift rather than a logic bug. OkHttp already hands out ByteString, so an extra frame type only adds a conversion layer that the other side has dropped. The response accessors are the same kind of problem. With current OkHttp, request and url are Kotlin properties. That means matchesResponse should read response?.request?.url instead of calling request() and url(). Likewise the client's disconnected check probably reads as a property, isDisconnected, and not a method call. The builder exposes setWsUrl, matching the socket manager's wsUrl field, so the setUrl call has to follow. I also plan to replace AutoConnectController.pauseAutoConnect with ServiceLocator2.pauseAutoConnect, which probably does the same pause; I still need to confirm that before relying on it.

I considered keeping a thin adapter between BinaryFrame and ByteString, or keeping StateFlows as a factory. Neither earns its place. MutableStateFlow(false) and MutableStateFlow(0L) are exactly what the helper would return. An adapter would mean copying every frame on the voice assistant path just to satisfy a type name. The simplest correct move is to use the library types directly and make the signatures match what the listener declares. I also tighten the multi-line log calls into single calls. That only changes formatting; the message texts stay the same.

The behaviour I must not disturb is the close handling. In onClosing, a code inside CodeRangeChecker's range pauses auto-connect and does not reconnect. With a generation, it records the rejection through onRejectedByOtherDevice. Without one, it posts 136 to the TaggedLiveDataRegistry unless the code is 4410. Outside that range it reconnects only while hasActiveIp allows it. onReconnect and onClosed clear connectedFlow only when wsConnected reads false. onFailure leaves the flows alone while the client status is 1. disconnect still runs inline on the main thread or posts to mainHandler. None of this logic changes, only the names it calls through.

Other places have to move together. Every implementer of VoiceAssistantResponseListener now receives a ByteString in onRawMessage. Every caller of sendBytes must pass a ByteString. Those call sites still need a look across the project. The socket manager side already moves to ByteString, AppLog and the new listener with onReconnect and onClose. The older JSON-based screens get their own WsManager, whose listener's onOpen takes only the response. The builder chain here must match whichever builder exposes setWsUrl and setCallback.

A test should pin down the following. matchesResponse accepts a response whose request URL matches the current attempt and rejects a stale generation. A binary message reaches onRawMessage as the same ByteString, unchanged. An onClosing with an in-range code and a generation records that generation as rejected and does not reconnect. The same code with no generation posts to the registry unless the code is 4410. Out-of-range closes reconnect only when hasActiveIp is true.